The structural preflight scanner for TOML handles the end of a multiline basic string and a multiline literal string with two copies of the same hand-written logic. Each copy steps past the closing triple quote and absorbs up to two extra quote characters that belong to the content. Because the two copies can drift apart, the quote-run rule should live in one place and be used for both string kinds. The scanner must still end a string correctly when four or five quotes appear in a row.

Today, when the scanner is in MULTILINE_BASIC and sees a double quote that begins a triple (hasTripleQuote), it sets the state to PLAIN and advances index by 2. It then loops at most twice, bumping index while the next character is the same quote and still within source.length(). The apostrophe branch for MULTILINE_LITERAL does the same thing with '\''. The loop's own increment then moves past the last quote. This is needed because TOML allows up to two content quotes just before the closing triple, so a run of four or five quotes ends the string at the last one.

I'll move that arithmetic into a small private static helper that takes the source, the offset where the closing triple starts, and the quote character, and returns the index of the last closing quote. Both branches then assign index from it. That keeps the bounds check on end + 1 < source.length() and the two-extra cap the same for both kinds. A shared "skip quotes" loop in the main scan loop would mix this with the single-line cases, so a helper scoped to multiline closing is cleaner. I'll update the comment in the double-quote branch so it no longer speaks of adding 2.

Behaviour should not change. Tests should pin down, for both quote kinds, runs of three, four and five quotes at the end of a multiline string, and a closing triple right at the end of the input. They should also check that a sixth quote afterwards is treated as a new token in PLAIN state.